The click listeners that fragments hand to the scan dialog have numbered names such as itemClickListener2 and itemClickListener3. These names say nothing about what each listener does, so readers cannot tell them apart. Give each one a name that describes its purpose, with no change in behaviour.

In FirmwareUpdateFragment, itemClickListener2 is the handler that only accepts a device of type 1 for DFU. For any other type it leaves the selection as it is and shows the warning text. onViewCreated assigns it to the inherited itemClickListener, and it is also passed to showScanDialog when no device is selected yet. The name only exists because the base class already owns itemClickListener, so the number tells us nothing. I'm renaming it bootloaderClickListener, because it picks the bootloader-mode device for the firmware update. In SettingsFragment, itemClickListener3 reports the picked device's name and whether its level is normal, high or low, so levelCheckClickListener fits it.

This is a rename only. The listener bodies and the place each one is wired in stay the same. I leave the base-class itemClickListener field alone because the fragments still assign to it. FirmwareUpdateFragment's copy is protected, so I still need to search for subclasses or other references to itemClickListener2. The comment in SettingsFragment that names the listener has to be updated too. A successful compile is the main check. Tapping a non-type-1 device should still show the warning.